In OnlineBillPaymentActivity, the two error paths that show the "no internet / something went wrong" screen store a NoInternetFragment in a variable named ticketDetailsStatusFragment. That name looks copied from the ticket screens and misleads anyone reading or maintaining the bill payment flow. The variable names should say which fragment is actually being shown. Behaviour must stay exactly as it is.

Right now both failure branches do the same thing. One is the inner failure case and the other is the catch block that also calls e.printStackTrace(). Each fills a bundle with "fragment" set to "BillPaymentFragment" and "error" set to "2", and shows the snackbar through function.snac. Then it creates a NoInternetFragment, calls setArguments on it, and commits a transaction2 that replaces R.id.main_container. The only problem is the local name ticketDetailsStatusFragment. It suggests a ticket details screen when the object is really a NoInternetFragment, so anyone reading the bill payment error handling gets pointed the wrong way.

I'm renaming the local to noInternetFragment in both places, which matches the type. I considered pulling the duplicated block into a shared helper, since the two branches are identical. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk of altering behaviour. The variables are local to their blocks, so nothing else in this file depends on the name. Similar copy-pasted names in other activities probably deserve the same fix and still need a look. No new test is really needed. If anything, a check should confirm that the error path still swaps in NoInternetFragment with the same two arguments.